The flush-aware alarm that watches a remote window's painting does not survive a plain test or headless setup. It reads the adapter's binding state and lifetime in a way that no longer compiles against the adapter's current accessors. It also crashes when the repaint manager it inspects is missing, when the replacement repaint manager class cannot be loaded, or when its internal string tables are empty. The new end-to-end Lux tests need to bind windows and let this alarm run without the process failing. The alarm should just do less in those conditions and never throw.

Today `inspect()` checks `adapter.isBound` and launches the forced flush on `adapter.lifetime.coroutineScope`, both as property reads. The adapter now exposes `isBound()` and `getLifetime()` as functions; the binder is moving to `getSession()` in the same way. So this file has to call them as functions to compile against the adapter at all. This part is mechanical, and the tests assert through the same `isBound()`/`getSession()` calls.

The harder part is that several spots assume a full IDE runtime. The repaint manager field is read reflectively, and the result is force-unwrapped with `repaintMgrVal!!` before taking its class name. If the field is missing or holds null, the whole inspection throws. I'll make it null-tolerant so the class name falls back to an empty string. The buffered-name comparison then just differs instead of crashing. Recovery is the same kind of problem. When `flushAwareAutoRecovery` is on and the name does not match, it does `Class.forName` on a repaint manager implementation and builds it reflectively. In an environment where that class is absent, this is a `ClassNotFoundException` on the alarm thread. I'd rather gate the whole recovery branch on the class being loadable, using a `runCatching` probe, than wrap the construction in a try/catch. That way nothing half-installs, and the log lines inside the branch only appear when recovery can actually happen.

The string helpers in the companion object are the third crash source. The unpacking loop calls `blob.substring(pos, pos + length)` unconditionally. With an empty blob, that is an out-of-bounds failure on the first pass, so I'll return the current `count` right away when the blob is empty. `decode` force-unwraps `encodedStrings[index]`. If the table is short or unpopulated, that is either an index error or an NPE. I'll use `getOrNull` and fall back to the index padded to three digits, which keeps log calls printing something traceable. The fallback returns early, so it is never stored in `decodedStrings`. The adapter and the binder have the same pair of helpers, and they get the same guards, except that the binder's loop breaks instead of returning, so the behaviour is consistent across the three files.

I also need a file-level suppression of `JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE`, since the inspection touches `SwingUtilities3.isVsyncRequested`. The adapter file gets the same suppression. The existing behaviour for a normal runtime should not change: when the field is present, the class loads and the tables are filled, every path goes exactly as before.

For tests, the new Lux test binds a frame through a connected session, feeds mouse events, moves and resizes via the model, forces a repaint and unbinds. It should pin down that an unbound adapter reports `isBound()` false and that `drawOperationsCollected()` is zero after a forced repaint. Implicitly, it should also pin down that the alarm running alongside never throws. A focused check that `decode` with an out-of-range index returns the padded index, rather than throwing, would also be worth having if the helper can be reached.